Several listener and runnable classes around the verse, search and game screens use single-letter local variables and parameters such as a, i and l. That makes them hard to read and review. Give these names clear, descriptive ones. Behaviour must not change.

In HighlightUpdater.run, the activity field is copied into a local named a. That local is then used for the verses list, for verseDbHelper.updateHighlight, and for runOnUiThread with the i_2 runnable. The name tells a reader nothing. Other classes have the same habit. VerseNavClickListener and ChapterSelectClickListener take an int parameter called i, and SearchItemClickListener and ListItemClickListener have onItemClick parameters named i and l. I'm renaming the local here to activity so it matches the field, as the constructor parameter already does.

This is a rename only. The order of calls stays the same: the database write, then the in-memory highlightColor update, then the posted UI refresh. The existing comment still describes that order correctly. I'm keeping the local copy instead of reading this.activity each time, so the code keeps its shape, and I'm applying the same naming in the sibling classes for consistency. No new tests are needed. The existing behaviour should just compile and pass unchanged.